The reader interface and the classes that implement it have method names that do not match what the methods return. getPageWidth returns the current end position. getPageHeight returns the largest position in the book. getCurrentPageIndex returns the current start position. getChapterStart and getChapterEnd convert between book positions and user locations. indexOfPage and getPageOffset find the previous and next image. Callers who trust these names get the wrong idea, and the parameter names such as arg0, page and percentage make it worse. The names and docs should say what each method really does, and every implementation should stay in step.

In this reader class, getPageWidth delegates to engine.pages.getPageWidth and getPageHeight delegates to engine.pages.getPageHeight. The sibling readers show what these slots mean. In the web reader they return pageEnd and the book's end position. In the iPhone manager they call native current-position and max-position functions. So in the interface these are really the current end position and the maximum position. getChapterStart maps a position to a location with (position * 2 / 3 + 100) / 100. getChapterEnd is the inverse, and gotoLocation already feeds its result to gotoPosition. indexOfPage and getPageOffset just forward to NcxUtils.findPreviousImageTag and findNextImageTag. The existing doc comment on getChapterStart already talks about "a position of 300", so it contradicts the method's own name.

I'm renaming the interface methods and every implementation together, because a partial rename would break the override contract. The alternative is to keep the old names and only fix the Javadoc, but callers read names, not docs, and that would not help them. The bodies stay exactly the same. In this class getCurrentEndPosition still calls getPageWidth on the engine's pages, and getMaxPosition still calls getPageHeight. Renaming those engine-level calls is a separate concern, and I'm leaving it out. I'm also renaming the parameters (position, location) and updating the comment that refers to getChapterStart.

The interface also renames getAdjustedPageIndex to getMaxLocation, so any implementation of it here or elsewhere probably needs a look. Callers outside these files still need to be found and updated. Since behaviour doesn't change, a test should pin down the arithmetic. getLocationForPosition(300) should be 3 and getPositionForLocation(3) should be 300. gotoLocation should still go to the converted position, and the image lookups should still go to the NcxUtils helpers.